The admin Attendance screen has no instrumented test coverage. I want a test that opens Attendance from the admin area and checks two things. The attendance table must list the Students, Teaching and Administration categories along with staff such as Neeta Verma under Teaching and Sunil Gupta. The department-wise staff view must show Priya Sharma's in-time and Neeta Verma. Without this test, regressions in the overview can go unnoticed.

The test helper `fragment(Activity, Class)` walks only the activity's top-level support fragment manager. It returns the view of the first fragment that is an instance of the requested class, and throws an AssertionError naming the class otherwise. On the Attendance screen, the table fragment and the department-wise fragment are probably hosted inside another fragment, maybe a pager or container, so a flat search would throw. I'll split the helper. A recursive overload takes a list of fragments. For each one, it returns the fragment's view if the type matches, or otherwise descends into `getChildFragmentManager().getFragments()`. It returns null when nothing is found. The Activity entry keeps its existing contract and still throws with the same message, so existing callers behave the same for top-level fragments. A fragment that matches the type but has a null view falls through to its siblings. That seems acceptable.

The new test opens "Attendance" and joins `AppDriver.texts` of each fragment's view with "|". It asserts on adjacent sequences like "Students|Teaching|Administration", "Neeta Verma|Teaching" and "Priya Sharma|In Time: 08:02 AM". That pins both the content and its order. The joined string goes in as the assertion message so failures are readable. These values depend on the seeded data and on how the views render, which still needs a check against the fixtures.